The master classes for the risk screens keep casting `mActivity` to `RiskActivity` before calling `showLoading`, `dismissLoading`, `findViewById` or reading `currentUserInfo`. The casts are noisy and inconsistent: some calls nearby already use `mActivity` directly. In this next-option master, the redundant casts should go so that every call reads the same way. Behaviour, including the loading dialog being dismissed on every callback path, must not change.

In this master, `nextFetch` calls `showLoading` and builds a `ThsServiceInfo` from `currentUserInfo`. The success, fail and error callbacks each call `dismissLoading`, and `initUI` looks up `ths_ll`. Every one of these goes through `((RiskActivity)mActivity)`, while the `error_msg` lookup right beside it calls `mActivity.findViewById` with no cast. That mix suggests the field is probably already typed as `RiskActivity` wherever `RiskMaster`'s implementations declare it. I still need to confirm that type before relying on it, because if the field were a broader type, dropping the cast would not compile. The sibling masters (`PsMainMaster`, `V2TimeLine4MsgMaster`, `DebtGroupStep1Master`, `V2TimeLineComMaster`) and the timeline adapter and item classes have the same redundant casts, so I'm removing them in the same pass rather than leaving half the code in each style.

I'm only removing the casts, not adding a helper accessor or changing the field type. Nothing here needs more than what the declared type already gives. The `(TextView)` cast on `error_msg` stays because it narrows a `View`, not the activity. The ordering stays exactly as it is: on success, `nextUIShow(next)` still runs before `dismissLoading`. There is no runtime behaviour to test beyond a clean compile. Manually, I'd check that loading appears and disappears on success, failure and error.